The sign-in job tests each carry their own private copies of routine UI steps: picking a card expiry in the date dialog, drawing and confirming a signature, registering a merchant, changing a password, logging in, reading the latest alert, polling until a condition holds, and reading rows from the app's tables. The sale and settings tests keep near-identical copies of the same steps, and these have already started to drift apart. I want these steps to live in one shared place that every job test uses. A fix then lands once, and new tests become shorter and easier to read.

Today the sign-in job test drives the card form by clicking the expiry button itself. It finds dateSliderMainLayout in the latest dialog, sets the month and year NumberPickers by child index, and presses dateSliderOkButton. It signs by laying out the SignatureView, dispatching down, move and up MotionEvents, and then tapping a computed "done" spot near the bottom of the pad, with the vertical offset scaled by density. It keeps its own waitFor loop, which idles 100 ms, sleeps 20 ms, gives up after 20 s and asserts at the end. It also keeps register and changePassword helpers and an alertText reader. A firstRow helper opens a DbAdapter, reads the first cursor row, and joins the chosen columns with '#'. The sale and settings tests hold parallel copies of these helpers. The sale test even polls through a Callable, so the same wait is written two ways.

The cause is plain duplication. The shared runner already owns idle, waitPage, click, type and text. Every other recurring step was reimplemented per test class. I'll move them onto the runner: pickExpiry(button, year, month), sign(), waitFor(supplier), register(user, password), changePassword(old, new, confirm), logIn(user, password), alertText(), signInToMenu(), and a records(db) accessor for table rows. waitPage already loops the same way, so I'll have it share a private until loop with waitFor. The only difference between them is how each reports failure. waitPage throws with the page it found, and waitFor asserts "timed out".

For the database I'll stop using the '#'-joined string with null for "no rows" and return a list with one string per row. An empty table then reads as an empty list, which compares cleanly with Collections.emptyList(). Merchant registration can be checked as Arrays.asList("100200300|100200300001"). The separator and the set of columns per table live in records, and I need to make sure they match that expectation. The login-flag lookup stays a tiny local helper in the test. It takes the runner and returns the first record, because only this class uses it. I considered keeping firstRow and only moving it, but the list form also lets the sale test compare its stored signatures as a list.

Edge cases come next. The records(...).get(0) in loginFlag throws rather than returning null if the login table is empty. In every test that calls it, a sign-in has already happened, so the table should have a row. The logout-race check calls loginFlag inside the synchronized block on the gateway, and it must keep doing that. Two flows go through signInToMenu now, configureDevicePrompt and logoutEndsTheApp. It must still land on page 3 with the sale icon visible, and the former explicit assertions on pages 2 and 3 should probably live inside it.

Other files change along with this one. The sale and settings tests drop their own touch, pickExpiry, sign, until/await and DbAdapter helpers, and drop the imports those needed. The runner gains imports for NumberPicker, ShadowDialog, ShadowAlertDialog, Cursor, DbAdapter and BooleanSupplier. Here the imports for Cursor, SystemClock, MotionEvent, ViewGroup, NumberPicker, TextView, ShadowDialog, BooleanSupplier and DbAdapter go away. Arrays and Collections come in.

No behaviour of the app changes, so the tests themselves are the check. Every scenario in this class should pass with unchanged assertions on alerts and the expiry text "year March", though configureDevicePrompt no longer checks pages 2 and 3 itself. That includes the weak-password loop, which stays on page 49, and the wrong-password registration, which leaves no merchant record.